When the popup dialog opens over a list row, the row should show a coloured outline as its highlight and lose it again on dismiss. Today the whole row's background is recoloured instead, so the row's look doesn't match the intended highlight and its own drawable is replaced.

Right now, when the dialog shows, the code reaches through the PopupDismissHandler into handler.adapter.backgroundUtil and calls setBackgroundColor on the row root with colour 2131099755. On dismiss it does the same with 2131100677 to revert. That paints the entire background rather than just the border, and it ties the dialog to a utility object hanging off the adapter. The fitMenu text colour and background are handled separately and stay as they are.

I'll call DrawableColors.setStrokeColor from ui.drawable on the root in both places, keeping the same colour ids. That recolours only the outline of the existing drawable and drops the dependency on the adapter's helper. I should still check whether anything else uses backgroundUtil, and whether every row root has a drawable with a stroke, probably a shape. A test should confirm the stroke colour changes on show and goes back to 2131100677 on dismiss, while the fill stays the same.